The Ad Manager interstitial callbacks don't compile against the current shared code. They import AdCloseCallback from a package that no longer exists, and they read InterstitialManager.network, a field the manager doesn't expose, because it tracks the current network as adNetwork. These callbacks need to build again and refer to the manager's real state so preloading and fallback keep working.

The load callback caches the loaded AdManagerInterstitialAd on InterstitialManager. On failure it clears the slot, resets the loading flag and advances the fallback chain. Both paths import AdCloseCallback from the bare callbacks package and read InterstitialManager.network. The manager now holds the rotation in adNetwork, which prepareAd and advanceAdState assign, and the callback interface lives under app.callbacks. The other callbacks being updated also import it from there. So the fix is to point the import at app.callbacks and read adNetwork. I'd rather do that than add a network alias on the manager, because an alias would keep two names for one value. The reads of adCallbacks, network and appId look unused, so renaming them doesn't change behaviour. The ordering comments still hold: the loading flag is reset before advanceAdState on failure and cleared last on success.

Other files need the same treatment. AdManagerReloadCallback has the same import and field reads. The InterstitialStore-based retry callbacks move to app.callbacks as well, using that store's own renamed members. Any remaining references to the old package probably still need a search. A compile of the whole module is the main check. A test should confirm that a failed load still advances adStep from "1" to "2" and reloads.